In CleaningFragment2, the local counts behind the cleaning labels have cryptic names (ic, ct), which makes the code hard to read. Give them descriptive names, as in the other fragments getting the same cleanup. What users see must not change.

This view appends counts to three checkbox labels. For avatars, it takes the result of folderCount on thumbPath, but only when that path is non-empty. Otherwise the label keeps its plain text. For markers, it uses the size of mapItems. For tasks, it takes the result of activeCounters and writes it after the dialog_clean_tasks string. The avatar and task counts sit in locals named ic and ct, which say nothing about what they hold. A comment would only patch over that, so I am renaming them to thumbCount and taskCount.

I also want the task count's declared type to match what activeCounters returns. I believe that is int, so I am declaring it as int, but I still need to check. If it turns out to return long, the narrowing would not compile. The value is only used in string concatenation, so the label text stays exactly as before, in the "(n)" form. A check should confirm two things. First, the labels render the same counts as before. Second, the avatars label stays unchanged when thumbPath is empty.